The user-profile API names its follow state misleadingly. isBlockedByOther() actually reports whether the sender is followed, isInChat() whether a follow change is pending, and unblock() toggles the follow. Every quick-button caller reads wrong. The names should say what the methods do, so the follow-toggle logic can be trusted and maintained.

In QuickButtonsPresenter the follow toggle's refresh branches on isBlockedByOther() and isInChat(). In ExtendedUser those return the quickFollow and quickFollowPending fields, and unblock() follows or unfollows. So the branch really means "followed → checked and enabled; pending → checked and locked; otherwise unchecked." The behaviour is right but the names hide it, and the nearby comment even talks about "blocked by other" and "in chat." I'm renaming on the UserEntity interface to isFollowed(), isFollowPending() and toggleFollow(). The other option is to add well-named wrappers and keep the old methods, but that leaves two names for one meaning. Renaming forces every caller through the compiler.

Besides this presenter, the rename reaches ExtendedUser, both favorite check listeners (including the toast and the pending-refusal check), MatchGameItem's badge, MessageButtonsView, QuickButtonsView and ChatQuickButton's menu titles. Other implementers probably need a look too. This is a pure rename, so checked, enabled and refusal behaviour must not change. A test should pin the three toggle states against the followed and pending flags, and check that a toggle during a pending follow is reverted. The stale "blocked by other / in chat" comment here should be reworded as well.